The feedback screen needs test coverage for one path: a submit refused because the server's tag list changed while the screen was open. If the user deselects a tag after that refusal and submits again, the deselected tag must not go to the server. We also need a test that pins this down.

The repay plan tests also need to simulate a finger drag on a refresh layout, including cases where the app must not run on afterwards. That drag is currently a private helper in the discover tests. It should be shared so both suites drive refreshes the same way.

Today the discover tests simulate pull-up and pull-down with a private `drag` helper. It sends a down event, ten moves spread over the distance and an up event, then calls `AppDriver.settle(600)` at the end. The repay plan work needs the same gesture in two forms. One drags and then waits until the layout stops refreshing. The other drags and immediately pauses, stops and destroys the activity through its controller. The second test only works if nothing lets the app run between the drag and the teardown, so the built-in settle is wrong for it.

I am moving the gesture into `AppDriver` as a plain touch sequence with no settling. Each caller decides what happens next. In the discover tests, `pullUp` and `pullDown` then call `AppDriver.settle(600)` themselves, so their timing is the same as before. I prefer one shared driver method with the settle left to callers over two variants or a copy in the repay suite. The `SystemClock` and `MotionEvent` imports leave this test class with the helper.

The feedback screen gets a new test. The user picks two tags, "借款问题" and "还款问题", and writes a comment. The stub's question tags are then reduced to Q02 only, so the submit is refused with "请选择问题类型". The user clicks "借款问题" again to deselect it and submits, which now succeeds. The stored feedback must carry only `["Q02"]` as `labelCodes`.

The suspicion is that the selection gathered for the refused submit survives it, so the dropped tag would be sent again. I need to check how the question activity builds its selected codes before saying exactly where it goes wrong. The test waits on the toast text rather than a fixed sleep, because the refusal comes back from the network. It reads the stored record from the stub, so it checks what the server actually received and not just the screen state. The neighbouring test's assertion on `["Q02"]` stays as it is. If the app code behind the screen changes, the existing single-submit test still has to pass, so I keep both.